The lazy-list setup inside ComposeHelpersKt (the ChannelCard path) is using the wrong types in a few places. The provider's state policy is an unrelated service's DEFAULT_POLICY instead of a Compose snapshot mutation policy. The graphics value is cast to a local handle type instead of the Compose graphics context. The orientation is a local Axis enum rather than Compose's Orientation. These locals should use the real Compose runtime, UI and foundation types, so the composable builds and behaves like a standard vertical lazy layout.

Right now the remembered item provider is built with XtreamVodService.DEFAULT_POLICY as its mutation policy. That is a field on a VOD service class, and it makes no sense as the equality policy for a derived read-only state. The graphics value taken from DensityLocal.GRAPHICS is cast to GraphicsHandle, the remembered measure policy is cast to MeasureLambda, and the orientation is a local Axis.Vertical. The state should be created with the same semantics Compose uses by default, so I'm using SnapshotStateKt.structuralEqualityPolicy(). For the same reason I'm casting the consumed local to androidx.compose.ui.graphics.GraphicsContext and taking Orientation.Vertical from compose foundation for the axis.

I'm leaving the remembered policy as a plain Object rather than guessing at a concrete lambda type, because the cast to MeasureLambda adds nothing and may be wrong. Whatever consumes measurePolicy later (probably the layout call further down) still needs a look to confirm it accepts an untyped value. The same goes for the callees that receive graphics and axis: their parameter types have to match GraphicsContext and Orientation. The pinner logic and the scrollEnabled branch for beyondBounds stay as they are. The recompose lambda in the other file calls ChannelCard with updated changed flags, so the function's signature must not move. A test should check that the remembered provider does not recreate its state when the content is structurally equal, and that the list still lays out vertically with pinning on and off.